The paginated list responses use inconsistent naming: some properties are capitalised Spanish names like ErrorCode, Descripcion, NumeroPaginas, PaginaActual and Coleccion, which breaks Kotlin conventions. The paging and collection fields should use camelCase in the students list response and its sibling list responses. Callers should read them uniformly, with no change to the parcel format or behaviour.

AllStudentsResponse declares ErrorCode and Descripcion as overrides of BaseResponse properties and passes them to BaseResponse's constructor. It also carries NumeroPaginas, PaginaActual and Coleccion, and writeToParcel writes all of them in a fixed order that the parcel constructor mirrors. I'm renaming ErrorCode, Descripcion, NumeroPaginas, PaginaActual and Coleccion to camelCase, matching the sibling list responses such as AllDestinatariosResponse, NotificationsListResponse and SchedulesListResponse. errorCode and descripcion stop being override declarations and are still handed to BaseResponse's constructor, so BaseResponse's own property declarations probably need adjusting in step, and that needs a look. I'm leaving NumeroResultados and ResultadosTotales alone for now, since the sibling responses keep them as they are too.

The write order stays exactly the same, so the parcel round trip is unaffected. Every caller that reads .Coleccion, .PaginaActual and the other renamed fields has to be updated. I also need to check whether JSON deserialization relies on property names. If it does, the renamed fields would silently come back null unless they are mapped explicitly. A test should parcel and unparcel an instance and compare every field, including a null coleccion. A second test should deserialize a sample payload to confirm the paging fields and coleccion are still filled.